The mod's namespace "valtatia" is hardcoded as a string literal across the item tag provider and many other datagen, worldgen, registry and combat classes. It should come from the single mod id constant on the main class, so the namespace is defined in one place and copies cannot drift apart.

Right now VLItemTagsProvider builds its per-species log item tag by calling Identifier.fromNamespaceAndPath with the literal "valtatia". It also passes "valtatia" as the mod id to the BlockTagCopyingItemTagProvider constructor. The comment there says the id must match VLBlockTagsProvider.speciesLogs, or the copy will not find the block tag. That match now depends on two separate literals staying equal. The same literal is repeated in the recipe provider's logsTag, the loot provider, and the feature, placement, biome modifier and region keys, damage types and the combat modifier id.

I'll reference ValtaTia.MOD_ID everywhere instead, importing com.valtatia.ValtaTia in each file. I'm not adding a per-file local constant, because that would only move the duplication. The value stays "valtatia", probably, so generated ids should not change. I still need to check that MOD_ID really holds "valtatia". A useful test is that the datagen output is byte-identical, and in particular that the item and block log tags for a species such as rowan still resolve to valtatia:rowan_logs.